The battery screen goes wrong when a charger is plugged in or unplugged. Those power-connected and power-disconnected broadcasts carry no battery data, so the percentage and other fields lose their values. The screen should keep showing the real battery state after any power event.

Right now mBatInfoReceiver passes every intent that matches its filter straight to updateBatteryInfo. The filter is built along with the layout, and judging by the symptom it probably includes power connected and disconnected as well as ACTION_BATTERY_CHANGED. The power intents have no level, status, plug, health, voltage or technology extras, so updateBatteryInfo reads missing values and overwrites good ones. I don't want to special-case every field inside updateBatteryInfo. It is simpler to hand it a real battery intent in all cases. For anything other than ACTION_BATTERY_CHANGED, I'll fetch the sticky battery intent with context.registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)). That refreshes from current data and gives the charger state a chance to update. I'm assuming the sticky intent is there. If it can be null, updateBatteryInfo would need a look. The Javadoc on the receiver should say this too.

For the test, I'll deliver a battery broadcast at 45 %, then send ACTION_POWER_CONNECTED. The percentage should still read "45 %", and a later battery broadcast should still apply.